The program-share screen's view-building code is hard to read and maintain. It routes Anko helpers such as dip, padding, colour setters and list/map builders through a project utility wrapper. It uses bare numbers for layout sizes and gravities (-1, -2, 1, 17), which needs comments to explain. Its local names are meaningless (button2, layout3, params4, container2). The code should read as plainly written Android/Anko code: call the library directly, name constants, and give locals descriptive names. The built screen must look and behave exactly the same.

The view builder in ProgramShareView produces a vertical root. Inside it sit a toolbar, a news list weighted to fill the leftover height, and a bottom panel. The panel holds three groups: a discard/add button row, a logged-out group with a sign-in button and a description, and an "added" notice frame. It works, but every Anko helper goes through DimenUtils: dip, setBackgroundColorResource, setVerticalPadding, setHorizontalPadding, setTextColorResource, listOf and listOfSingle. Sizes and gravities are bare ints that only comments explain. The locals button, button2, layout3, textView2, params2 through params6, addedLayout2 and container2 say nothing about what they hold.

I want the file to call the real libraries. DimensionsKt.dip and the CustomViewPropertiesKt setters from Anko replace the wrapper's view helpers. CollectionsKt.listOf builds the single item decoration list. I'm replacing DimenUtils.listOfSingle with MapsKt.mapOf, because what liftsViews receives is a pairing of a view with an Edge. I should confirm liftsViews' parameter type accepts a Map before relying on that. The wrapper import can then go from this file. Whether DimenUtils is still used elsewhere needs a look before anyone deletes it.

The magic numbers become named constants. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. These are the same values, so layout is unchanged. Comments that only translated the numbers ("17 is Gravity.CENTER", "1 is Gravity.CENTER_HORIZONTAL") get shortened to say what the setting achieves, and "-1/-1 is MATCH_PARENT" is dropped. The comments explaining intent stay: the 0/weight-1 list height, the 4dp+4dp button gap and the 8dp elevation. The 0 width and height in weighted params stay literal, since 0 is a real size there and not a MATCH/WRAP flag.

For names I'll use discardButtonView/discardParams, addButtonView/addParams, loggedOutView, signInParams, descriptionTextView/descriptionParams, addedView/addedTextParams and addedContainer. Two small simplifications follow from values already in hand. The final layout params on the panel can be set through containerLayout instead of recasting container. The method can return layout instead of casting root again. Both refer to the same object as before, so the view tree and return value are unchanged. I must keep the order of addView calls exactly. The panel is added after the list so it sits at the bottom. liftsViews runs only after toolbar and list are in the hierarchy, and root is attached to ui last.

The same cleanup applies to neighbouring files in this package. ShareUserHeaderHolder gets the same import swap, constants and clearer names. ShareUserHeaderModel's equals/hashCode/handlePostBind locals get meaningful names without touching the arithmetic. FriendSharedProgramFragment drops an unused defaultPosition static and its dead local read. Its comments currently refer to "W" and "q0"; they should name onCreateView and onViewCreated instead.

Because behaviour must not shift, a test should build ProgramShareView and check the tree. The root is a MATCH_PARENT vertical LinearLayout. The list has height 0 and weight 1. The panel has CENTER gravity and 24dp/32dp padding. The two buttons each have weight 1 with 4dp margins, and the sign-in params and added-notice params use CENTER_HORIZONTAL. The discard, add, sign-in, loggedOut, added and buttons fields must be non-null and attached. The method's return value must be the same instance passed into ui. A test for ShareUserHeaderModel.hashCode keeps the documented 887503681 example honest.